The binaural meditation selection screen has no lasting references to most of the views it works with: the new-meditation tiles and their lock icons, the per-track images and locks, the category buttons, the title labels, the row layouts and the main scroll view. Any code that needs one of them later cannot reach it without another lookup. The screen should keep these views once it has bound them to the chosen layout, so every part of the activity works on the same instances. The sibling selection screens (isochronic tones, meditation and the other one) need the same treatment.

Right now the activity declares the `KEY_LAST_DATE` preference key and then a method whose doc comment sets a strict order: the layout variant must be chosen and set before any `findViewById`, because every lookup searches the chosen layout. That comment describes a binding step. But apart from whatever fields the class already has, there is nowhere to store most of what it looks up. I need the screen's views to outlive that one step so other methods can work on them: toggling lock icons, swapping images for new meditations, setting titles, showing or hiding rows, and scrolling.

The direct fix is to declare these views as instance fields right above the binding method. I am grouping them by type: ImageViews for the new-meditation images and locks, the per-track images and locks, the numbered and free locks, and the category buttons; TextViews for `newMeditation1Title`, `newMeditation2Title` and `textTitle1` through `textTitle28`; RelativeLayouts for the named track rows, `moreLayout` and `layout1` through `layout19`; and `mainScrollView`. The alternative the code hints at is to keep calling `findViewById` wherever a view is needed. I'd rather not. It repeats lookups, and it weakens the ordering rule in the comment, because a lookup made from some other method could run at a point where the intended layout is not in place. Keeping the lookups in one place and storing the results keeps that rule easy to check.

I am making the fields public. The sibling activities being updated alongside this one, for example the class that already has public `sessionLayout41` and `lockP`, use public view fields too, so this keeps the style the same across screens. I am keeping names close to the track names even where the spelling is odd, such as `valleyOfSilenseLock` and `valleyOfSilenseLayout`. They probably match resource ids, and fixing the spelling in one place but not another would cause confusion. Names still differ across the sibling screens: this one uses `layoutN` and `freeLock1Image`, while the isochronic screen uses `rowN` and `lockFree1Image`. I am leaving that as it is rather than forcing one naming scheme onto all of them.

Edge cases. Every one of these fields is null until the binding method runs. Any code that touches them before `onCreate` finishes binding will crash, so I need to check that no listener or handler path can fire earlier. The comment implies more than one layout variant. I still have to confirm that every id I assign exists in each variant; otherwise a field stays null in one variant only, and that fails far from its cause. Declaring a field does nothing by itself, so each one must really be assigned in the binding method, with no leftovers that are declared but never bound.

Other work follows from this. The binding method has to be extended or checked so it assigns each new field from the chosen layout, after the variant is set. Call sites that do their own lookups should switch to the stored fields. The isochronic tones, meditation and other selection activities are getting the same kind of declarations and need matching binding code.

A test should launch the activity under each layout variant and assert that every new field is non-null after creation. It should also check that the stored views belong to the active content view, not to a variant that was inflated and then discarded. A second check should exercise one lock-toggle path and one scroll path through the stored references, to confirm they point at the visible instances.